In MyWlqAdapter, the click handler that opens SearchDetailActivity passes the list item with an explicit Serializable cast. A comment warns that this cast fails at click time unless MyWlqEntity is Serializable. Pass the entity without that fragile cast, so any mismatch shows up when the code is compiled rather than as a crash when the item is tapped.

Right now the click handler builds an Intent for SearchDetailActivity with type 3, the Company as "introduce" and the MemberNo as "infoid". It then puts the item under "MyWlqEntity" using an explicit (Serializable) cast. That cast hides the real requirement. If MyWlqEntity ever stops implementing Serializable, the code still compiles and only throws ClassCastException when the user taps the item. MyWlqEntity is expected to implement Serializable, which I still need to confirm in the entity class. If it does, the cast is pointless and I can hand the object straight to putExtra. The Serializable overload then gets picked at compile time, and the java.io.Serializable import is no longer used.

I prefer this to keeping the cast or moving to Parcelable. Keeping the cast keeps the failure at runtime. Moving to Parcelable would mean changing the entity and how SearchDetailActivity reads the extra. I should check that the receiver reads "MyWlqEntity" with getSerializableExtra and casts it back to MyWlqEntity. A test should click an item and assert that the started intent carries an equal MyWlqEntity under that key.